CallbackAdapter mixes the app's own callbacks (activity results and API responses) with bodies that belong to third-party libraries: a Sentry callable, an unclear interpolation function and a Firebase Remote Config task continuation. Nothing in the tree calls those members. They tie the class to library interfaces and imports for no benefit. The class should carry only the app's callback behaviour, so it is easier to read and maintain.

Right now CallbackAdapter implements i_2, the activity-result callback b, Continuation, j0_2.b and ResponseListener. Besides onActivityResult and onResponse it overrides c(), which casts target to k0_2 and calls a.x(). It overrides h(value), which interpolates through M.q_2 and td.m_2.K. It also overrides then(task), which forwards to FirebaseRemoteConfig.b. As far as I can tell nothing in the tree calls c, h or then. They are library lambdas reached only through their library interfaces, and the library has its own copy. I'm moving them out verbatim, together with the class line that names those interfaces, so they stay on record without weighing on the working class. ResultCallback has the same problem with the Firebase Messaging then() and Sentry's a(event), so I'm treating it the same way for consistency.

After the move, CallbackAdapter implements only b and ResponseListener. I drop the now-unused Continuation, Task, FirebaseRemoteConfig, k0_2, j0_2, IOException and i_2 imports. onActivityResult, including its kind-2 null handling and the MyFragment refresh fallback, stays as it is, and so does onResponse. Anywhere that hands a CallbackAdapter to something expecting i_2, Continuation or j0_2.b would now fail to compile, so I'll search for such call sites, though I expect none. A test should check that the activity-result branches and onResponse still behave the same.